The tween node pool is still written against the old tween list type, whose nodes link through next/prev and carry a value. The project is moving to a shared linked list with different node fields. The pool must move too, with unchanged behaviour: handing out each free tween only once.

Right now `obtain` checks `freeCount`. If a free tween is available, it takes the entry just after the sentinel head through `head.next`, reads its `value`, and splices it out by relinking its neighbours' `next` and `prev`. In the new list type, nodes expose `left`, `right` and `payload`, and the direction away from the head is `left`. So the first free entry is `head.left`. It is spliced out by pointing `first.left.right` at `first.right` and `first.right.left` at `first.left`. I keep both relinks. Dropping either one leaves the list still holding a tween that is now in use, and it could be handed out twice. I am only swapping the field names, not changing the algorithm or the counters, so the `freeCount` bookkeeping stays the same.

Because the list probably uses a circular sentinel, removing the last free entry should relink the head to itself. That is worth checking. Wherever tweens go back into `freeList`, the code probably needs the same renaming and must insert on the `left` side so the order stays consistent. That still needs a look. A test should release several tweens and then obtain them all. It should check that no tween comes back twice, that `freeCount` ends at zero, and that the next `obtain` creates a new tween.